The custom binning panel misbehaves in several ways. On date and timestamp columns, refreshing the bins table fails because the label style is read as if the binning were numeric. On systems whose locale uses a comma decimal separator, numeric bin midpoints break. Timestamp bins show the wrong range text. User-typed bin labels are not always kept. Rebuilding the table makes selection handling fire more than once. When the background computation fails, the user gets no explanation. All of this should work for every binning type and locale, and failures should produce a readable message.

One of these faults is in the refresh path. Before computing the maximum bin value, it decides whether labels are a number sequence by casting customBinning to TransformationType.Binning.CustomNumeric. For a date or timestamp binning that cast throws a ClassCastException, so the table never refreshes. The fix is to pick by type. When isCustomNumericBinning holds I use isNumericNumbers. Otherwise isCustomDateBinning chooses between isDateNumbers and isTimestampNumbers. I still need to confirm those three helpers exist and read the label style from the right BinLabels. Categorical binning probably never reaches this branch, but that needs a look, because it would fall into the timestamp case.

The numeric midpoint code formats the average with NumberFormat.getInstance() and then parses it back with Double.valueOf. In a locale such as German the formatter writes a comma, and Double.valueOf cannot parse it. Grouping is already off, so using Locale.ROOT is enough to always get a dot. The check that follows compares currAverage.toString() with valueDown directly. valueDown is not the string form of a Double, so that side of the check probably never matches. I want to compare against Double.valueOf(valueDown.toString()).toString(), so both sides use the same Double text. Then a midpoint that rounds onto the lower bound also triggers the extra fraction digit, just as rounding onto the upper bound already does.

In the timestamp item loader, the range value is computed with calculateRangeValue(customTimestamp, counter - 1), while the NameValuePair itself is built with counter. That shifts every timestamp range text by one bin. The range text decides whether editedName counts as a user label, so the shift also affects which labels are treated as edited. Passing counter keeps the range in step with the pair. I should check how the numeric and date loaders index their ranges to be sure counter is the consistent choice.

In the table model's setValueAt, each binning type reloads the binning from _data first and sets the edited name only afterwards. The reload therefore never sees the edited name, and the user's label can be lost. Moving the load call after setEditedName fixes this for numeric, date and timestamp alike. isNumbers is read from the existing customBinning either way, so the order does not change how it is computed.

setupItemsTable adds a new SelectedItemSelectionHandler every time it runs. Rebuilding the table piles up listeners, so every selection change is handled several times. I'll keep the current handler in a field, remove it from the selection model of the table it was attached to (its own jAttributesTable), and then register the new one. Removing from the handler's own table rather than the argument covers the case where the table instance changes.

In the worker's catch block only _ex and _success are set, so whatever shows the result has no text to display. I'll set _explanation from the exception message and fall back to toString() when the message is null, as with a NullPointerException. Tests should cover several things. A date and a timestamp binning must refresh without exception. A midpoint under a comma-decimal default locale must still work. Bounds 1.0 and 1.1 must give 1.05. Timestamp range text must match its bin. An edited label must survive a reload. A single selection change after two setupItemsTable calls must fire the handler once. A failing computation must yield a non-empty explanation.